When a CategoryState is passed through a Parcel, for example between activities or across a configuration change, its category id and longest streak come back as 0. Both values should survive the round trip so screens that receive a parcelled state show the correct category and streak.

Right now writeToParcel writes the base fields, then category_status_id and number, and nothing else. The Parcel constructor mirrors that exactly, so category_id and longest_streak never travel and silently stay 0 on the receiving side. The fix is to write both as ints after number and read them back in the same order in the Parcel constructor, keeping the comment there accurate. Appending at the end keeps the existing field order intact. Anything that parcelled a CategoryState before the change and unparcels it afterwards would break, but parcels are probably only used in-process, so that should not matter. Separately, describeContents returns hashCode(), which is wrong because the value is meant to be a bitmask of content flags. It should return 0 since no file descriptors are involved.

A test should build a CategoryState with non-zero category_id, longest_streak, number and status id, and write it to a Parcel. It should reset the data position, construct a new instance from the Parcel, and assert that getCategoryId and the streak accessor match. It should also check that describeContents is 0. Any CREATOR or subclass that extends this parcel layout still needs a look to confirm that it reads in the same order.